Topic and hashtag highlighting is built from several near-identical span classes that live in different packages. The publish screens use one, the moment list, the moment provider and the detail view each use another. Topic-popup and toast helpers are also called under inconsistent names. This makes a tag look or behave differently depending on where it is rendered, and any fix has to be made several times. I want a single shared topic span used everywhere topics are highlighted. The topic popup and the short toast helpers should each be called under one consistent name. What users see should not change.

In PublishVideoActivity, highlightTopics compiles topicPattern and wraps each hit in a span.TopicSpan. The span's topic comes from matcher.group(1) and its colour from topicColor. It is applied with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE). showTopicPicker opens TopicSelectPopup through showPopup and reports errors through ToastUtils.showText. Other screens do the same job with HashTagSpan classes from span, app.square.span and app.span. PublishImageActivity uses span.TopicSpan too. These are parallel copies, and that is the root of the inconsistency.

I want to point every call site at one class, app.textspan.TopicLinkSpan, taking the same (color, topic) arguments. I am not keeping TopicSpan and having the HashTag variants delegate to it. That would leave several public types to maintain, and the call sites would still disagree on imports. Each site keeps its own span flag: 17 here, 33 in PublishImageActivity, 18 and SPAN_INCLUSIVE_INCLUSIVE in the detail view and provider, SPAN_EXCLUSIVE_EXCLUSIVE in the list. Editing behaviour at topic edges therefore stays as it is. The matches-then-find structure and the group(1) requirement noted in the comment also stay. I will update that comment to name the new span.

Alongside this I am moving to the unified helper names: TopicSelectPopup.show, ToastUtils.showShort and showShortRes. Other renames change in the same pass: item icon and title getters, the insert listener's accept, setListener, VideoCardPlayer. I still need to check that the shared span's constructor matches and that nothing else imports the old span classes before they go. A test should pin down that highlightTopics yields TopicLinkSpan instances carrying group(1), with flag 17 over the match range. It should also check that the picker still opens and hides videoView, and that both error toasts still fire.